The community fragments implement the same presenter view callbacks under different method names. UserShowsFragment calls its like callbacks onLikeResult and onLikeFailed, its follow callbacks onRequestResult and onRewardError, and its points callback onRewardSuccess. Its siblings, such as UserLikesFragment, TopicPostsFragment and PopularFragment, use yet other names for the same things. The share builder calls vary between fragments in the same way. We want one consistent set of callback and share-builder names across the community screens, so the fragments match the shared view contracts and are easier to read and maintain.

Right now UserShowsFragment overrides five view callbacks, and their names say little about what they handle. onLikeResult and onLikeFailed handle the like action. onRequestResult and onRewardError handle the follow action. onRewardSuccess just shows a points message. "Reward" turns up on both the follow-error path and the points path, which is confusing. The bodies are simple: each posts message 4098 to the handler and shows the message through onFailure when it is non-empty. The share path builds a ShareDialogFragment with setShareType, setShareTitle, setShareImage, setShareContent and setShareUrl.

The view interfaces these fragments implement are being aligned on one vocabulary: showActionResult and showActionError for likes, showFollowActionResult and showFollowActionError for follows, and showPointsMessage for points. The share builder moves to setType, setTitle, setImageUrl, setContent and setUrl. Since these are @Override methods, each fragment must be renamed in step with the interfaces, or it will stop compiling. I'm renaming the methods rather than adding adapter methods that forward old names to new ones. Forwarders would keep the confusing names alive, and the sibling fragments are being renamed the same way. The method bodies stay exactly as they are. This is a pure rename, so the handler message and the onFailure display behaviour do not change.

Elsewhere, the presenters that call these callbacks, and the builder itself, need to use the new names. I still need to check that no caller in the rest of the project uses the old ones. A test should check that each presenter outcome still reaches the right fragment method: a like response should go to showActionResult, a follow error to showFollowActionError, and a points message to showPointsMessage, each dismissing the loading state. The share dialog should also still receive the type, title, image, content and URL.